The comment above the `tvLogin` observer in `LoginActivity` has a middle line that runs longer than the lines around it. I'd like the comment re-wrapped so every line stays within a consistent width. The wording should not change, and the code should stay exactly as it is.

The comment explains the `loginViewModel.tvLogin` observer. When the mode equals "验证码登录", `tvVerificationCode` is hidden and `evPwd` takes the password input type. Any other value shows the button and switches to numeric input. The comment also says the field is cleared on every change. Its second line carries "numeric input. The" and so runs past the width the first line keeps, which makes the block look ragged. The explanation itself still matches the observer body, so it needs no rewriting.

I'll move "input. The" down to the start of the third line, so it reads "input. The field is cleared on every change." The words and their order stay exactly the same. Only the comment is touched, so the observer's logic, its string comparison and the input types behave as before. No test applies, since nothing executable changes.